Fighter effects and overlays behave wrongly. Overlays get added to the wrong collection. Every effect ignores the id and timing it was requested with and always uses one fixed effect. Some finished effects also keep running an extra frame or never get updated correctly. Each effect and overlay should appear as requested and be cleaned up properly.

Right now addOverlay builds an Effect from the id but puts it into effects, so overlays never reach the overlays list that the update loop walks. addEffect ignores its id and time parameters and always constructs Effect(47, arg1, arg2, 0L). Every requested effect therefore becomes the same one with zero time. The fix there is simply to pass id and time through and to add the overlay to overlays.

The update loops walk each list by index, call update, and remove an effect when done is set. Removing at index i shifts the next element into slot i, and then i++ skips it for that frame. I'm decrementing i after each removal so the shifted element still gets processed. Iterating backwards or using an Iterator would also work, but the decrement keeps the existing loop shape. A test should check that two consecutive effects finishing together are both removed in one pass, and that addEffect keeps the given id and time.